This screen-section code is hard to read and hard to keep consistent with the rest of the UI code. Text sizes, font weights, text alignment, text styles and icon types go through short, unclear names such as cw1.R, uk1.q, ah4, lk4 and yz1. A reader cannot tell that one value is a sp size, another a bold weight and another centred alignment without tracing each helper. Other UI files are moving to the standard Compose names for the same ideas. This file should use those names too, with no visible change to any text, weight, spacing or icon.

Right now every text call in ScreenSectionLambda builds its arguments through helpers whose names say nothing. Sizes come from cw1.R(int) and cw1.Q(double). Weights are uk1.o, uk1.p and uk1.q. Alignment is new ah4(3). Styles are typed lk4 and come from TextStyles.create or TextStyles.createDefault. The trophy icon is typed yz1. The behaviour is fine, but the comments already have to explain what each case does. To check that case 3 and case 6 really match, you have to remember which uk1 field is which.

I plan to use the Compose types and helpers directly. TextUnitKt.getSp replaces the size helpers, FontWeight replaces the uk1 fields, TextAlign replaces ah4, TextStyle replaces lk4 and ImageVector replaces yz1. The same work is under way in the neighbouring files, where UiKit.sp, FontWeights.HEAVY, TextAlignment and TextStyles.style are being swapped the same way. Doing it here keeps the project on one vocabulary. Adding comments beside each odd name would keep two vocabularies alive and would still leave readers guessing in any line that has no comment.

The mapping has to be exact, because any slip changes how the screen looks. uk1.q becomes FontWeight.Bold everywhere, which matches HEAVY becoming Bold in the other files. uk1.o becomes FontWeight.Medium and uk1.p becomes FontWeight.SemiBold. Fractional sizes need care. cw1.Q(13.5), cw1.Q(1.4) and cw1.Q(1.2) must go to the double overload of getSp, so 13.5 sp does not become 13. cw1.R with integers goes to the int overload. The packed long values that come back must be bit-for-bit what the old helpers produced, since they feed straight into oj4.b as longs. TextAlign(3) keeps the same raw value 3 that ah4(3) had.

The style factories are the trickiest part. TextStyles.create took four arguments. TextStyles.createDefault took five, and the last one is probably a defaults mask: 2 where the weight is passed as null, and 8 where the letter spacing is 0L. I am folding both into TextStyles.of, so that one name needs an overload, or equivalent, that honours the mask exactly the way createDefault did. Otherwise the app-name label or the sign_up and forget_mpin buttons could pick up a different default weight or spacing. I need to check that TextStyles.of has both shapes before changing the call sites.

Everything outside those arguments stays as it is: the oj4.b calls, the changed-flag integers such as 65022, 65534 and 131034, the c.d spacers, and the composer bookkeeping. The shouldExecute and skipToGroupEnd structure and the Locale.ROOT upper-casing are not touched either. I am adding imports for ImageVector, TextStyle, FontWeight, TextAlign and TextUnitKt. Some comments still refer to uk1.o, uk1.p and uk1.q by their old names. Those probably deserve a follow-up look so they match the new code. The sibling files in the same move have to compile against the same TextStyles.of and TextUnitKt helpers.

A test should show that nothing renders differently. For the thank-you block, session expired, the feature-under-development notice, the recovery messages, the later button and the forget-password links, I would compare text size, line height, letter spacing, weight and alignment before and after. A screenshot or semantics comparison would do this well. A small unit check that getSp(13.5) and getSp(1.4) equal the old helpers' packed values, and that TextStyles.of with masks 2 and 8 matches createDefault, would cover the riskiest parts directly.